Adapter and fragment code toggles view visibility through a separate helper that takes the view as its first argument, for example setVisible(binder.btnMember, ...). This reads inconsistently with the rest of the view-binding code and no longer fits the reworked shared helpers. Visibility should be set directly on each view, with exactly the same show/hide behaviour as today.

In this small AI-model adapter, visibility is set for two views. The member badge btnMember shows only when is_pro_model equals 1, so null or any other value hides it. The trial label tvAiModelTryOut shows only on the selected row and only for non-members; unselected rows always hide it. Both go through setVisible(view, flag), which is probably a helper inherited from the base adapter or a top-level function. Shared code is being reshaped elsewhere too: TemplateAdapter subclasses now override dataBindingValues with an explicit binder and with(binder), and YearPriceFragment already calls setVisible on the view itself. So this file should use the same view-receiver form, binder.btnMember.setVisible(...).

I am only changing the call form. The conditions stay exactly as they are, including the redundant null check on is_pro_model. I still need to check whether the receiver form hides views as GONE or INVISIBLE, the same way the old helper did, because a change there would shift row layout. I also need to confirm that this adapter's dataBindingValues override matches the new base signature. A test should bind rows with is_pro_model set to null, 0 and 1, selected and unselected, for members and non-members. It should check the visibility of the badge and the trial label in each case.